The daily consumption screen in the private area still requests plain daily consumption data for the selected account, subscription and product. It should request the detailed consumption data instead, and that request depends on the user's type. Without this, the screen does not show the detailed figures it is meant to display.

Right now the view model waits until the user store emits non-null accounts. The wait is built from the chained i4_2 helpers, whose names are unclear. Once accounts are present, it dispatches LoadDailyConsumptionAction on the UI with accountId, subscriptionId and productId. The loading is kicked off through launchOnUi(loadData). The consumption domain now needs a detailed load that also carries the user type, since the backend presumably answers differently per user type. So I swap the action for LoadDetailedConsumptionAction and pass userStore.state.userType as its first argument.

I keep the same gating on accounts. Accounts arriving probably means the user state is filled in, which is why I read userType with a non-null assertion. That assumption still needs a check, because if userType can be null at that point the screen will crash. The ConsumptionStore and its reducers or effects have to handle the new action. Any remaining use of the old daily action needs a look too. A test should check that once accounts become available, the dispatched action carries the current userType together with the three ids.